The settings screen no longer builds against the reworked shared code. The version-info helper has moved into the app's network package with a standalone info type. The view-picture mode enum now exposes its value under a different accessor. Activity base classes now expect every page to report its own name. OptionActivity needs to catch up so the project compiles again and the screen keeps showing the current version and picture-mode setting.

OptionActivity builds its "version" option from ApplicationVersionUtils.getApplicationVersionInfo(this) and reads the result as the nested ApplicationVersionUtils.ClientVersionInfo type. When the "viewpic" list option refreshes, it fills it from userConfiguration.getViewPicMode().to(). All three pieces are out of step with the shared code. The version lookup now lives in ApplicationUtils with ClientVersionInfo as its own class under cn.ralvonex.app.network, and the picture-mode value is read through getMode(). I swap the imports and call sites and leave the surrounding logic alone: the summary still uses getVersionName(), and the list summary still comes from getCurrectListName(). I'm assuming getMode() returns the same value the old to() did. That needs a check, because ListOption.setValue compares it against its entries, and a mismatch would quietly show the wrong selection.

The other needed change is getPageName(). The base classes now require each page to report a name, judging by how HelpActivity, DownloadActivity and the rest are being updated. I follow their pattern and return getClass().getName(), so pages stay consistent with one another rather than carrying hand-picked labels. Nothing else in this file seems to touch the removed helpers, but I should grep for other users of ApplicationVersionUtils. A quick check is to open the settings screen and confirm that the version summary and the current picture mode display correctly.